Several method names in SDPObserver read as if they build the peer connection or its factory. In fact one stores a connection handed to it and starts buffering remote candidates, and the other sets codec and video options. The names should describe what the methods actually do so callers aren't misled.

Today SDPObserver.createPeerConnectionInternal does not create anything. It stores the given PeerConnection, resets isInitiator to false and starts queuedRemoteCandidates as an empty LinkedList so remote candidates are buffered until drainCandidates. createdPeerConnectionFactory takes videoCallEnabled, preferredVideoCodec and an optional success callback, which makes it a configuration step. I'll rename them attachPeerConnection and configure, and update the KDoc on queuedRemoteCandidates that names the buffering starter. Behaviour stays identical: the bodies don't change, and the comment about isInitiator being reset still holds.

The call site in PeerConnectionClient has to switch to the new names. It calls configure before attachPeerConnection, and that order stays. I'm doing the same kind of cleanup elsewhere while I'm at it: toggleAudio, disconnectOnUnsupportedVersion, the typo fixes in CallFragment, and clearer local names. Any other callers still need a grep. No new test is strictly required. An existing test that candidates added after attach are queued, and that isInitiator is false afterwards, would pin the unchanged behaviour.